On the production firmware update screen, tapping a device tile to trigger a factory reset can freeze the UI, because the Wi-Fi connect work runs straight from the click handler. Tapping a tile that has no scan result attached can crash the app. The cancel controls do not reliably stop an update that is running in the background. While the device list changes mid-run, the background update walk can fail. Taps should stay responsive, bad tiles should be ignored, cancels should take effect, and list refreshes should not break a running update.

Today the StdList click listener checks only mAllowFactoryReset. It then casts listItem.getExtraObject() to ScanResult to read the SSID and calls connectToSSID(st) directly on the UI thread. An item with no extra object hits a null dereference. connectToSSID probably blocks while it waits for the Wi-Fi connection, so the UI stalls. I'll add a null check on the extra object to the condition and run connectToSSID on a fresh Thread. To capture st in the anonymous Runnable, it has to become final. An AsyncTask or a shared executor would also work, but a plain thread matches the one-shot nature of the tap. The LooperThread already follows this style.

The abort and progress flags mUpdateInProgress, mAbortAll and mAbortSingle are plain static booleans. The UI thread writes them and the worker wait loops read them, so a worker may never see a cancel. Marking them volatile gives cross-thread visibility without a lock. Each flag is a single independent write, so I don't need anything stronger.

LooperThread iterates mListItems from the worker while the UI thread can rebuild that list. That risks ConcurrentModificationException. I'll snapshot it into an ArrayList in the constructor, which runs on the calling thread. The worker then loops over the snapshot. Devices added after the run starts won't be picked up, which seems acceptable. The items themselves are still shared objects, so their state updates should still reach the UI. I need to check that List and ArrayList are imported.

Tests should cover four things. Clicking a tile with a null extra object does nothing. Clicking a valid tile returns at once while the connect proceeds. Setting mAbortAll from the UI thread stops the walk between devices. Changing mListItems during a run doesn't throw.